The status bar item view models, including the home button, call EventBus through single-letter methods (a, b, c) that do not match the event bus API the project builds against. They should use its named methods so these items compile and keep subscribing and unsubscribing correctly.

Right now HomeButtonViewModel's attachLifecycle checks EventBus.getDefault().b(this) and, if that is false, calls a(this). detachLifecycle clears binding.button and then calls c(this). The letter names are unclear. From how they are used, b is the "already registered" check, a registers and c unregisters. The event bus in use exposes isRegistered, register and unregister, so I map the calls one to one. The guard stays in place, so an attach that repeats does not register twice.

The order in detach stays the same: the button is cleared while the binding still exists, and only then is the model unregistered. The sibling view models need the same mapping. Some of them also use EventBus.a() for the default instance, which becomes getDefault(), and d(...) for posting, which becomes post. In AdBannerViewModel, b(Class) becomes removeStickyEvent. A test should pin down that an attach followed by a detach leaves the model unregistered, and that attaching twice registers only once.